The two GameData bytes named soundOn and musicOn do not hold audio settings. They control whether the challenge and lucky-draw menu buttons are locked, so every reader mistakes them for sound toggles. Rename them everywhere to say what they mean, without changing behaviour or the save format, so that menu, award and session logic reads correctly.

Right now GameData.soundOn set to 1 puts a lock icon on main-menu button 1 (challenge) and blocks opening it. musicOn does the same for button 2 (lucky draw). GameSession clears soundOn to 0 when a stage is won. AwardPopup also creates its extra frame only while soundOn is 1. The real audio settings live elsewhere, at bytes 123..126 of the save. So the names are just wrong, and tests even carry comments explaining that "soundOn 0" means challenge is open. A pure rename to challengeLocked and luckyDrawLocked fixes this. It is better than adding new fields, which would change the save layout.

Everything else stays as it is: bytes 85 and 86 in save and load, both reset defaults (1/1 in one place, 1/0 in the other), and the == 1 and == 0 checks. The layout doc comment needs rewording. Every test that sets these fields must switch to the new names, including RestartTest. RestartTest should keep pinning that the values survive a save and reload, with challengeLocked 0 and luckyDrawLocked 1 restored after being overwritten.